The picture-source dialogs name their option array `arrayFruit`, but it holds the choices "照相机" and "从本地图库获取" (camera or local gallery). The misleading name confuses readers. The name should reflect what the array holds, with no change in behaviour.

In `showDoorWay`, a two-item array named `arrayFruit` is passed to `AlertDialog.Builder.setItems`. The click handler switches on `which`, and a comment ties index 0 to the camera and index 1 to the gallery "matching the order of arrayFruit". The name probably comes from sample code and says nothing about the contents. I'll rename it to `ways`, which fits the method names `showDoorWay`, `showPICway` and `showIDcardPICway`. I'm choosing a short local name rather than pulling the strings into a shared constant, because that would be a larger change than a rename needs.

The comment has to follow the rename, and it now fits on one line. Order and contents stay the same, so the index mapping still holds. `showPICway` and `showIDcardPICway` in `AccountAcitvity` have the same array and get the same rename, so the three dialogs stay consistent. No test is needed beyond checking that the dialogs still list both options in order and route 0 and 1 as before.